The local audio player's large-screen layout still sizes its margins through the DensityUtils dp-to-px helper, while the rest of the player code is moving to ScreenUtils. The goal is a single dp-to-px helper across the player, with the large-screen spacing kept as it is today.

In LocalAudioPlayerFragment, when playerController.isLargeScreen() is true, the code gives mAudioView 40dp left and right margins. It then walks the children of mLlAudioFunction up to count - 1 and gives each one an 80dp right margin, so the last child keeps its own margin. All three conversions go through DensityUtils.dp2px. The same migration is under way in EXOAudioControlView, GuideAudioDialog, VipHolder and VideoPlayerHolder, where DensityUtils.dp2px and DimenUtils.dp2px calls become ScreenUtils.dpToPx. Leaving this fragment on the old helper would keep a dependency that the rest of the codebase is dropping.

I replace only the three conversion calls and keep the float arguments and the loop bound unchanged. I assume ScreenUtils.dpToPx accepts a float and rounds the same way dp2px does; that still needs a look. The ScreenUtils import in this file needs checking too, and the DensityUtils import probably becomes unused. A test should confirm that on a large screen the margins still come to 40dp and 80dp in pixels, and that the last function child is left untouched.